The Robolectric test base gives every app test an emulated device, but that device has no phone identity. The app may read the IMEI, so screens that read it cannot run in tests the way they run on a real phone. Every test should start on a phone that has granted phone-state access and has a fixed device ID. Also, when a wait times out, the failure message should say how many toasts were shown in total, not only the last one.

Today the setup in AppTestCase points the app at the test shop server through the dalmetec.server property and resets the shop, and that is all. Under Robolectric the application has not been granted READ_PHONE_STATE and the TelephonyManager returns no device ID. Any code that reads the IMEI, probably around login, registration or request headers, would then fail the permission check or get nothing back. The new account tests, which cover login, registration and password flows, need a realistic device. So in the same setup, after the shop reset, I grant READ_PHONE_STATE on the shadow of RuntimeEnvironment.getApplication() and set a fixed fifteen-digit device ID on the shadow TelephonyManager. I set this once in the base class, not in each test, so every test starts from the same state. Whether the app also checks the permission at runtime, and what it sends the server, still needs a look.

Separately, the timeout failure in waitFor reports only ShadowToast.getTextOfLatestToast(). When a test times out waiting, the latest toast alone can mislead. I add ShadowToast.shownToastCount() to the message, so a failure also says whether no toast appeared at all or several did.